Reading the HEAD commit's message is written out twice: once in the commit-message dialog base class and once in the commit job. Each copy opens the repository, resolves HEAD and parses the commit with its own JGit code. Two copies can drift apart. The dialog should read HEAD the same way the commit job does, with the same handling when there is no commit yet.

Right now CommitMessageBase.readHeadMessage builds a Repository with FileRepositoryBuilder.findGitDir from root.getPath() and opens a RevWalk in the same try-with-resources. It then resolves "HEAD" and returns the parsed commit's full message, or null when HEAD resolves to nothing. CommitFilesJob.headMessage does almost the same thing, with nested try blocks and a trim. I'll put the repository-and-walk logic into one package-visible static helper on CommitFilesJob, readCommit(root, revision). It returns the RevCommit, or null when the revision names nothing, and it throws IOException. Each caller then keeps its own reaction to failure: the dialog still passes the IOException to ExceptionHandler.handle(ex, false, context) and returns null, while the job just returns null.

I return the commit rather than the message so each caller keeps its own shaping: the job trims, the dialog doesn't. I pass Constants.HEAD instead of the "HEAD" literal. The dialog's root is a RepoRoot while the helper takes a GitEnvironment, so I need to check that RepoRoot can be passed where a GitEnvironment is expected. Once the call compiles, the dialog no longer needs its Repository, RevWalk, ObjectId and FileRepositoryBuilder imports. A test should cover three cases: a repository with no commits gives null, a normal one gives the full untrimmed message, and a missing git directory makes the dialog report the error and return null.